The StartApp runner can only tap or long-press texts. It cannot flip a settings switch, type into a field, drag a slider or answer a file picker. Its printed screen also does not say whether a switch is on or off, so a settings flow cannot be walked through or checked by hand. The tests already know how to do these things, but each test class keeps its own private copy of the helpers. I want the runner to handle these interactions and show switch states, and I want the tests to share that same code so the two cannot drift apart.

SettingsPageTest keeps its own private `nodes(activity)`. It takes the compose root through `StartApp.composeRoot` and the `ViewRootForTest` semantics owner, then flattens the tree with a recursive `collect`. `shows`, `rowShows` and `clickNth` all walk that list. `switchOf` uses it too: it returns the first node after the label, in tree order, that carries `ToggleableState`. HabitsTabTest has its own SetText helper and ArchiveTabTest answers pickers through `shadowOf(activity)` itself. So StartApp cannot offer "switch:", "type:", "slide:" or "pick:" without a fourth copy of the same tree walking.

I'll put the tree walk and the switch lookup in StartApp, where the runner needs them, and have this test call `StartApp.nodes` and `StartApp.switchOf`. That leaves one definition of "the switch after this label" for both the runner and the test. I could instead leave the test's copy in place, but then the switches the runner flips could differ from the ones the test asserts on. The private `nodes`, `collect` and the `ViewRootForTest` import then go. The local `texts(node)` stays, because the row matching still relies on merged texts per node. I still need to check that `java.util.Objects` is imported here and that `List` and `ArrayList` are still used by `texts`.

Edge cases: StartApp's `switchOf` probably returns null rather than throwing, since the runner reports "nothing there to work" instead of failing. So the test wraps it in `Objects.requireNonNull`. The failure changes from an AssertionError that lists the screen texts to a NullPointerException that names only the label. That is less diagnostic, but acceptable for a test helper. The search order must stay the same: it starts at the label's node, and the first toggleable at or after it wins. Otherwise rows with neighbouring switches would be confused. For "slide:", SwipeProgressJob should place the thumb at `change.position.x` instead of summing deltas from the drag start. A synthesised drag then lands at the fraction asked for, probably with no effect on real gestures.

The existing SettingsPageTest cases should still pass unchanged, because they already cover finding switches and reading their states. HabitsTabTest should assert that `StartApp.type` returns true, and ArchiveTabTest that `StartApp.pick` does, so a missing field or picker still fails loudly.